The activity-attendance payment screen crashes when the account info has not loaded yet, or has failed to load, and the user interacts with payment options. This happens when ticking the balance or stored-card box, or when pressing pay with balance selected. Instead of crashing, the screen should cope with the missing account data. A failed account fetch should also be reported through the handler rather than only printed.

The two checkbox listeners write `accountInfo.balance` and `accountInfo.payment_card` into `txt_ye` and `txt_ck` whenever they become checked. They do this without checking that `accountInfo` exists. The pay path with `yeBox` checked sets `pay_type="1"` and then reads `accountInfo.ba_ps` directly. So if the account request is slow or threw, any of these calls throws a NullPointerException. In the background fetch, the catch block only prints the stack trace. The handler is never told the request failed, so nothing downstream reacts.

I'll guard both listeners with `accountInfo != null`. A blank label is fine until the data arrives. In the pay branch, a null `accountInfo` triggers `getAccount()` again instead of proceeding. That seems better than showing a password dialog or submitting a payment based on unknown state. The user will not need to press pay again once the data has loaded, since the comment on this branch says onSuccess submits a balance-only payment straight away. In the catch I'll send message 393 to `mHandler`. I still need to look at what the handler does with 393 and make sure it is an appropriate failure code there. A test should cover three things: toggling either box with null `accountInfo` does not crash, pressing pay with balance selected and null `accountInfo` triggers a refetch, and an exception in the fetch leads to message 393.